The image-loading helper is called ImageLoader2, a name that says nothing about what it does or how it differs from any other loader. The avatar-loading adapters should call a helper whose name states plainly that it loads images with Glide. The rename should change nothing about how images load.

In QunzuAdapter, getView sets the requester's name and then loads their photo into ivIcon through ImageLoader2.loadResourceTransformedImage(context, url, view, 15). The other list and gallery adapters do the same with radius 15 or 4, and FindMemberAdapter also calls loadAvatar with 60, 60. The "2" in the name tells a reader nothing, so I'm renaming the class to GlideImageLoader. I'm doing a plain rename with no wrapper or deprecated alias, so there is no leftover name to confuse people. Method names and arguments stay the same, so image loading is unchanged.

In this file that means updating the import and the one call. The other adapters need the same edit. Anything else that still references ImageLoader2, such as activities or fragments, needs a search, because a missed caller breaks the build. The compiler catches every missed reference. A quick visual check that avatars still render with their rounded corners is enough.